The persistence classes for cheques downcast the router returned by ControleAplicacao.getRoteadorPlugins() to the concrete Roteador class before using it. That ties the data layer to one router implementation. They should work with whatever router the application provides, with no downcast.

Right now correcaoVersao30008 in SituacaoChequeBD casts ControleAplicacao.getRoteadorPlugins() to Roteador only to call obterBarraProgresso. ChequeBD does the same cast in every catch block that calls exibirMensagemErro. The cast exists because the declared return type of getRoteadorPlugins probably did not expose these methods. If some other router implementation were returned, the cast would fail at runtime with a ClassCastException.

I'll call the methods directly on the value that getRoteadorPlugins() returns. I'll also drop the now-unused Roteador import in both files. This only compiles if that return type declares obterBarraProgresso and exibirMensagemErro, so I still need to check the interface or abstract type behind it and add those methods there if they are missing. The progress-bar behaviour stays the same: the same message and the same steps. A test should stub the router with a non-Roteador implementation and check that correcaoVersao30008 still drives the progress bar, and that the filter error path still reports through exibirMensagemErro.